The time slot list item clears the background of its time labels by passing a bare literal 0 as the color, in several branches. A reader has to remember that 0 means a fully transparent ARGB value. The clearing should say plainly that the background is transparent, with no change to how any slot looks.

In TimeSlotItem, the styling code resets a label to its plain state in three places. It sets the text color to R.color.ec_blue_500 and calls setBackgroundColor(0). One reset is the else of the current-slot step. The other two come later, in the branches that run when !isCurrentTimeSlot. An ARGB int of 0 has alpha zero, so it already means "no background". Nothing in the code says that, though, and 0 looks like it could be a placeholder or a bug. The same kind of literal cleanup is happening elsewhere: a dialog's setTextSize(0, …) gets the named pixel unit, and its comment no longer has to explain what unit 0 means.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is exactly 0, so behavior does not change. A new color resource would add a lookup for no gain. I'll update all three reset spots so none keeps the bare literal. I'll leave the branch conditions, text colors and the comment about later styling overwriting the current-slot colors as they are. A test would only need to check that a non-current, unselected slot still ends up with a transparent background and ec_blue_500 text.